The loader that reads the menu definition from menuData.xml never closes the resource stream after reading it. Each menu load therefore leaves an open handle behind. Loading the menu should release the stream once the XML is read, and it should still return the same string as now.

The method gets an InputStream from FileUtil.loadResourceStream("menuData.xml") and reads it one byte at a time in a do/while loop. It casts each byte to a char and appends it to a StringBuilder until read() returns -1. It then returns the built string. Nothing closes the stream, so every call leaks a handle to the underlying resource. That could add up if the menu is loaded often. The byte-to-char cast only decodes correctly if the file is ISO-8859-1, and I want the comment to state that assumption.

I'm keeping the reading loop as it is and closing the stream right after it ends, using commons-io IOUtils.closeQuietly. That means a failure on close can't turn a successful read into an error. It also saves me from adding another try/catch around close. The part of the loop body that isn't visible still needs a look: it may catch the IOException from read(). If it throws instead, the close is skipped on that path. A test should check that the returned string is unchanged and that the stream is closed after a normal read.